Posting through the context-taking helpers lands work on the wrong thread. postBackground runs the runnable on the main thread, and postMain runs it on the background thread. This holds both with and without a context. Callers should get the thread the method name promises, so UI work and blocking work end up where they belong.

Today postBackground with a null context falls back to postMainNoContext. With a context it posts to getMainHandler(), using the context's hashCode as the token. postMain is the mirror image: with a null context it calls postBackgroundNoContext, and otherwise it posts to getBackgroundHandlerInstance(). The two bodies look swapped. The fix is to swap them back so each method uses its own handler and its own no-context fallback. The postAtTime token and the uptimeMillis timing stay the same, so any cancellation keyed on the context hash still works. The traceLog and sampleValue calls are unclear in purpose, but I leave them where they are.

I still need to check postBackgroundDelayed and the other delayed variants for the same swap. I also need to look at callers that may have come to rely on the wrong thread. A test should post from each method and assert the thread identity, comparing against the main Looper, both with and without a context.